Citizen roles, duties and leisure states are stored as bare integers, and the job, post, naming, town and enforcer code all compare against literal numbers such as 0, 2 and 5. Nobody reading `c.role() == 2` can tell that it means a guard without looking up a title table elsewhere, and a wrong digit compiles without complaint. Every place that reads or assigns these values should refer to them by name, so the code says what each check means. The stored values and the behaviour should stay exactly as they are, including saved citizens.

In refreshPost, nothing explains the magic numbers except the comments. The method returns early when duty is non-zero. It drops a post and resets the role to 0 when the post's block no longer yields a role. It anchors the search on home for role 2 and widens reach from 6 to 8 for that role. It lets only role 0 take a post of another kind, and it demotes role 5 to 0 when no free post turns up. roleOf maps blocks to roles: register or lectern to 1, barrel to 3, brewing stand to 4, magic table to 5, bell to 2, and -1 for anything else. The same digits show up in the title switch, where 1 is Shopkeeper, 2 Enforcer, 3 Banker, 4 Scientist and 5 Wizard. That switch is the only place their meaning is spelled out.

The fix is named constants, not an enum. Roles, duties and leisure are persisted and passed around as ints through assignRole, setDuty and the switch statements. Switching to an enum would mean changing serialization and every call site. Static final ints keep the stored values identical and still work as case labels, provided they are compile-time constants. Role, leisure and title constants belong on AdvancedCitizen. The duty constants belong on CitizenTown, which already drives duty behaviour, so DUTY_NONE, DUTY_WOOD, DUTY_FARM, DUTY_MINE and the rest live there.

The values need care. ROLE_RESIDENT must be 0, ROLE_SHOP 1, ROLE_GUARD 2, ROLE_BANK 3, ROLE_SCIENTIST 4 and ROLE_WIZARD 5. Duties run hunter 1, wood 2, farm 3, mine 4, golf 5, teacher 6, and leisure runs beach 1, forest 2. The -1 that roleOf returns for "no role" is a separate sentinel, and I leave it as a literal rather than inventing a role for it. The numeric comments in refreshPost and CitizenTown ("role 2", "roles 1, 3, 4 and 5") still read correctly against the values, so I leave them unless they get confusing.

This is not limited to the jobs class. CitizenPosts uses the same numbers in its free check and in the assign switch. CitizenNames uses them for titles, CitizenTown for guard and labour dispatch, and EnforcerPost for summoning and dismissing guards. All of these need the same substitution, or half the code will still speak in digits. Other files that compare roles or duties probably exist too and still need a search for stray literals. Once it is done, a grep for `role() ==` or `duty() !=` followed by a digit should come up empty.

Behaviour must not change, so the tests should pin the constant values and the mapping. roleOf on a lectern, barrel, brewing stand, bell and an unrelated block should give 1, 3, 4, 2 and -1. The title for each role and duty value should match the existing strings. refreshPost should still demote a wizard to resident when no post is free, and still leave a citizen with a non-zero duty untouched. A save-and-load round trip of a citizen with each role confirms that the stored integers are unchanged.